In joinRaceReceivePoint, the local that holds the double-points flag (accessDoublePoint == 1) is named accessType. That name suggests a kind of access, not a yes/no flag. It should be named after the server field it comes from, so the reward-handling presenters read the same way.

Right now joinRaceReceivePoint sets accessType to result.data.accessDoublePoint == 1 and passes it to commonReceivePoint as needVideo. The comment above it already says doubling is offered only when accessDoublePoint is exactly 1. So the logic is fine and only the name is wrong. The other reward presenters have the same drift: doublePointResult, isSecretReward, accessDoublePointSecret, and wrappers like currentActivity or context around activity. I'm renaming the local in all of them to match the field it reads. The rename here is accessType to accessDoublePoint.

I could rename it to needVideo to match the parameter instead, but the server field name is the one already in use across the other handlers, so I follow that. Behaviour stays the same. The == 1 comparison, the doublePointSecret, receivePoint, point and money values, and the named arguments to commonReceivePoint are all unchanged. Existing reward-flow tests should still pass. If anything, a test should confirm that only 1 turns on needVideo.